Several screens read and write the stored credits balance with a bare 0 as the SharedPreferences mode. Some also pass the store name as a literal string instead of the shared constant. Old-platform Back-key checks compare against a bare 5. This makes the code hard to read and easy to get out of sync. The balance storage and version checks should read clearly and use one store name everywhere. Behaviour must not change.

In EarnCreditsActivity, the credits balance is loaded in setup and saved again after a refresh. Both calls are getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but the reader has to know that. So I'll pass MODE_PRIVATE, which is the same value. The activity inherits it from Context, so no import is needed. ItemDetailFragment needs Context.MODE_PRIVATE instead, because a Fragment is not a Context. That file probably needs a Context import, which I still need to check. WordViewer is the riskier spot. It hardcodes "CREDITS_STORE" and would silently split the balance if the constant ever differed. I'll switch it to PREFS_NAME. Before that I need to confirm WordViewer actually has a PREFS_NAME equal to that string, or the balance users already have would be lost.

The SDK_INT < 5 checks in WordViewer and ItemListActivity become Build.VERSION_CODES.ECLAIR, which is the same threshold. WordViewer then needs Build imported. There is no behaviour change to test. A test should check that a balance written in one screen reads back the same in the others, using the same store name and key "creditsBalance".